Several Robolectric job and rule tests each carry their own private copy of the same helpers. One reads the class name of the fragment in the root's content container, one waits on an Rx Single, and one signs a user in. These copies have drifted: some return the fragment, others return its name. As a result, each test imports FragmentActivity and R only to repeat the same lookup. The wanted outcome is a single shared way to ask "which screen is on top", used the same way in every test. Future changes to how the top screen is found then happen in one place.

In this album test, screenName casts app.current() to FragmentActivity. It then asks the support fragment manager for the fragment at R.id.fl_main and returns its simple class name. CatalogJobTest.top does exactly the same thing. SubscriptionGateRuleTest keeps a private top of its own, and TrackRulesTest compares against top(app).getClass().getSimpleName(), which probably comes from a helper that returns the fragment itself. Since the same lookup lives in several places, any change to the container id or the activity type would need several edits.

I will make CatalogJobTest.top public, because it is already the documented "screen in the root's content container" helper, and point the other tests at it. I will not lift screenName out of this file, because top already has the broader set of callers. top itself will delegate to AppStartTest.screen(app), which returns the fragment, so the raw lookup sits in one place. Callers that need the fragment (TrackRulesTest reads its "tracks" argument) can use screen, and callers that compare names use top. Along the same lines, SubscriptionGateRuleTest's await and signIn lose their private modifier so TrackRulesTest can reuse them. TrackRulesTest's duplicate await then goes away, and its three-step sign-in becomes one call.

In this file the work is to delete screenName, drop the now-unused FragmentActivity and R imports, and change the four assertions to CatalogJobTest.top(app). Both classes share the jobs package, so visibility is not a concern here. The tests must still check that a paid track and the bookmark lead to LoginFragment, that a free track leads to AudioPlayerFragment, and that back returns to AlbumFragment. The expected names must not change.